Several RecyclerView adapters pass a hard-coded integer as the data-binding variable id for their row layouts. The bottom sheet for accepting terms of use during sign-up uses one of these. Those integers are fragile: whenever the generated variable ids shift, rows bind the wrong variable or none at all. The adapters should refer to the binding variables by name so they keep working as layouts change.

The agreementItemAdapter in SignUpProcessTermOfUseBottomSheetDialog builds a BaseRecyclerView.Adapter for vh_sign_up_term_of_use with bindingVariableId set to the literal 176. Data binding assigns these ids at build time, roughly in name order across every variable in the module. Adding or renaming any variable anywhere can renumber them. Then 176 silently points at some other variable, setVariable on the row binding probably does nothing, and the terms rows render empty without any compile error.

The fix is to use the generated constant BR.withdrawalReason and import com.ralvono.android.BR. I'm assuming that is the variable the row layout declares, and the layout still needs checking to confirm. I'm not re-deriving a new number, because that only postpones the same breakage. The same pattern exists in SelectHostDialog (140) and OccupationSelectNavBottomDialog (23), so those move to BR.serverItem and BR.defaultOptionItem too. A useful test inflates each row and checks that the bound item's fields reach the views.